In the filter popup window's show-at-location override, the slide-in animation is held in a local variable that is used once. An extra import exists only for that variable's type. I want this tidied so the code reads more simply, with the same slide-in behaviour before the window appears at the right edge.

Right now `Line_FilterPopWindow` loads `R.anim.push_left_in` through `AnimationUtils.loadAnimation` into a local `Animation` variable. It then calls `llPopup.startAnimation` with it, and then `super.showAtLocation(anchor, Gravity.RIGHT, 0, 0)`. The variable is never touched again. The `android.view.animation.Animation` import appears to exist only to type it. Passing the loaded animation straight into `startAnimation` removes the temporary, and with it that import. I would still search the rest of the file for any other use of `Animation` before dropping the import, or the build will break.

Behaviour stays the same. The same resource is loaded with the same context and started on `llPopup` before the super call, so the order relative to showing the window is kept. I could also reformat the oddly indented comment above it, but I'll leave it alone to keep the change small. No new test is needed beyond checking that the popup still slides in from the right when shown.